The view-ID table in EditFormBinding2 keys its entries by bare integer literals. This makes the mappings unreadable, and they silently break if resource IDs are renumbered. The table should refer to the generated resource IDs, so each slot clearly corresponds to its named view.

The static block fills sViewsWithIds with four entries keyed by raw numbers. They map to slots 2 through 5. Slot 1 is absent from the table because it is handled as the included top bar. Nothing at the call site says which view each number stands for. If the resource table is regenerated and the values shift, mapBindings would probably leave those slots null without any error. The fix is to key each entry by its R.id constant: etPhone for slot 2, etCode for slot 3, tvGetCode for slot 4 and tvSure for slot 5. The slot values must stay exactly as they are.

I'm keeping the literal-free form consistent with the other binding classes that get the same treatment. I still need to confirm that each R.id name exists in the layout and resolves to the number it replaces, so behaviour doesn't change. A test should inflate the binding and assert that the fields for all four slots are non-null.